The kind-4 path of DispatchRunnable4 still takes and posts to a MutableLiveValue holder. The state objects it should update are moving to the standard androidx MutableLiveData, and other readers of that state already expect it. Every field here is stored untyped and cast only in run(), so a mismatched holder fails with a ClassCastException at run time. The success and failure updates should reach MutableLiveData observers.

The fourth constructor takes a MutableLiveValue, and case 4 of run() casts the untyped extra field back to that type. It reads TraceHelper.isEnabled() once, then runs the block. On success it posts OperationStates.success with postValueAsync and then passes the same value to the completer through b.b. On any throwable it posts a new FailureState(t) and calls b.d(t). Other places that cast StateFunctions.source are switching to MutableLiveData. If a MutableLiveData reaches this runnable, the cast in case 4 throws when run() executes, not when the runnable is built. So the constructor parameter and the cast have to change together. Fixing only the signature would still leave the cast to fail. I could wrap MutableLiveData in an adapter that keeps the old postValueAsync name, but that adds a layer for no gain. MutableLiveData.postValue already hands the value to the main thread without blocking, so it is the direct replacement.

The order stays as it is: post the state first, then notify the completer, on both paths, with every throwable still caught. A test should use an instant task executor and check several things. A successful block posts the success state and completes the future with that same instance. A throwing block posts a FailureState that wraps the throwable and fails the future with it. run() never throws. I still need to look for other callers that build this runnable with the old type.